The email and print actions for the payment schedule store the generated file's URI in a variable named as if it were a screenshot. It is actually an HTML payment schedule: paginated for email, one unbroken table for printing. The misleading name makes the code harder to follow. Please rename it to describe what it holds, without changing any behaviour.

Both the email path and printIntent call generateHtml and keep the returned Uri in a local called screenshotUri. Email passes true to get the paginated layout. Printing passes false to get one unbroken table. No image is produced anywhere here. If the Uri is null, the email path shows the "Unable to save the payment schedule" toast and returns before starting the chooser. The print path skips starting PrintDialogActivity. The name probably survives from an earlier approach that captured the screen. Now it misleads anyone reading the null checks or the EXTRA_STREAM attachment.

I will rename the local in both methods to a name that says it is the schedule file. This is a pure rename. The calls, the null checks, the toast text, the "text/html" MIME type and the title extra all stay as they are. I will not touch the mixed indentation in the print block, so the change stays about naming. The other places that still say "screenshot" need a look, so the wording is consistent across the project. No new test is needed for behaviour. Existing coverage should still show that a null result blocks both email and print, and that email gets the paginated HTML while print gets the unbroken HTML.